In RenderView, the private helper that resolves the current zoom mode into a zoom value, and its public static accessor used by the gesture listeners, have names that suggest page lookup and scroll mode. The names should say what they return, so callers stop misreading the zoom logic.

The private helper getPageForMode reads state.zoomMode. Its comment says modes 0–3 map to the page's fit scales and any other value is itself a zoom level, so it returns a zoom, not a page. The static wrapper getScrollMode only forwards to it, and it has nothing to do with scrolling. Both names are misleading. In the read-mode toggle, the result is passed to Math.max alongside getFitPageScale and assigned to zoomIndex, which only makes sense for a zoom value. I'll rename them to getZoomForMode and getModeZoom. This is a pure rename with no behaviour change, which I prefer to adding new aliases next to the old names.

Every call site has to follow. That covers the read-mode toggle inside RenderView, the double-tap handling in RenderViewGestureListener, and both branches of RenderViewScaleListener. The comments that mention getScrollMode also need updating. I should search the whole project for any remaining references so the build stays clean. No new test is needed beyond confirming that double-tap toggling and the pinch-zoom starting level behave as before.